The answer screen has no Robolectric coverage of its main flow: tapping a row, the "回答正确" / "登录" / "提示" dialogs, what the submit request carries, loading the next question, and the coin counter updating later. The shared test base has no convenient way to drive these flows. Answer tests also live in another package and cannot reach the mock server's canned answers. Worse, app statics outlive a test while the fake clock restarts, so state such as the last-click times makes tests depend on each other's order. Tests must stay independent and should not need a clock-rollback workaround in app code.

The base class starts a MockWebServer, queues canned answers per path, resets a few RemoteConfig fields, pauses the Choreographer, and gives every media source a 500 ms duration while recording what was played. Its helpers cover launching, reading text and rows, and waiting. The answer tests I want to add live in com.belvalix.answer.home.answer, not com.liquid.box. The server and answers fields are package-private, so a test there cannot, for example, drop the submit answers to simulate a network failure. Both fields need to become protected. The request list can stay as it is, because tests read it through the requests helper.

The ordering problem comes from a mismatch between two lifetimes. Robolectric resets SystemClock for each test, but the app's static state survives in the JVM. ClickUtils keeps a map of last click times keyed by view. After a reset, a new test can click at an elapsed time below one stored by an earlier test. ClickUtils currently guards against this with a "now >= last" check, which is a test artifact living in production code. I would rather fix the cause in the test base. In setUp I will advance the shadow clock by a growing number of hours, using a static counter, so each test starts later than anything an earlier test recorded. That holds as long as no test burns an hour of fake time. With that in place, the guard in ClickUtils can go back to the plain interval check. I'll leave a comment at the counter explaining why it exists.

The 500 ms media duration was fine when a test only checked that a track started. The answer flow idles much longer, waiting for dialogs, a second of coin delay, and several rounds of taps. A track that short probably completes mid-test and fires completion handling the test isn't about. I'll make tracks 60 s long so they keep playing through any realistic test.

For the helpers, I'm adding these to the base:
- idleFor(ms): advances the main looper by a given number of milliseconds.
- post: puts an event on the MessageBus and then idles for one frame.
- login: sets the is_login flag in file_user_data through the existing flag helper.
- playedRaw: builds the android.resource URI for a raw resource, so coin sounds like coin_rounnd can be asserted.
- tapRow: finds the row in recycler_question whose tv_answer_name matches, clicks it, and fails loudly if the row is missing.
- dialog: waits until the newest AlertDialog is showing the given title. Matching the title matters because an older dialog can still be the latest for a frame or two.
- message and press: read a dialog's message, and click a button and wait for the dialog to close.

Screen.waitFor matters here too. It currently calls idle(), which only runs what is already due and never moves the clock. Delayed work, such as the coin refresh or the 500 ms song start, would never arrive. I'll make it step the looper one Choreographer frame at a time. Because of that, LaunchTest's timing has to be restated. The question appears within the last frame, so its song is not yet played after 480 ms and is played 20 ms later.

The tests should pin down several things. A right answer shows "回答正确" with "奖励 +50 金币". The submit request sends question_id, answer_id, and the local_used_time and agreement_time fields. Pressing OK loads question 102 and plays the coin sound. The coin counter keeps the old value until about a second later. A tap while logged out asks to log in and then reloads without submitting. The "题目已过期", "数据异常" and "网络异常" failures each show the "提示" dialog. Each test must pass regardless of which tests ran before it.